On the matrimonial member profile screen, tapping the edit icon on the profile image does nothing. Tapping it should open the dialog for browsing and managing the member's images, so users can get to their photos from the profile view.

The activity implements the click listener interface and registers itself on several views: the edit buttons for the astro and relative details, rel_main, and fab_share. Its onClick branches on view.getId(). img_edit is never registered, so taps on it fall through silently. The fix needs two parts. I register `this` on img_edit alongside the other listeners, and I add a branch for R.id.img_edit in onClick that shows a SlideImagesDialog built with the activity context.

I reuse the existing onClick dispatch rather than attaching an anonymous listener, to stay consistent with how every other view here is wired. I should confirm that img_edit is bound before the listener setup runs, or this throws a NullPointerException. I also need to check that SlideImagesDialog accepts a Context constructor and loads its own images. A manual check should confirm that tapping the icon opens the dialog and that the other buttons still behave as before.